The toggle option binding uses unclear type names. Its click callback is typed `Y8.a_2<N8.t_2>`, and its label is set through `a0.d_2.b`. This makes it hard to read, and it is unclear what a caller must pass to variable 37. The callback should be typed as a plain no-argument Kotlin function that returns `Unit`, and the label should be set with the standard data-binding text adapter. Behaviour must not change.

Today `setCallback` takes a `Y8.a_2<N8.t_2>`, stores it, sets dirty bit 2 and notifies. `setVariable` casts variable 37 to the raw `Y8.a_2`. `onClick` copies the field to a local, null-checks it and calls `invoke()`, ignoring the result. When mask 24 is dirty, `executeBindings` passes `label` to `a0.d_2.b` on `toggleButton`. The callback takes no arguments and its result is never used, so `kotlin.jvm.functions.Function0<kotlin.Unit>` describes what callers pass. `TextViewBindingAdapter.setText` is the equivalent text setter. I use fully qualified names so that no imports change and no short names clash. I will apply the same renaming to the sibling bindings so all of them agree.

`setCallback` is an override. This means the declaration in `OptionItemBinding` and the `callback` field probably need the same type, and I still need to check that. The raw cast in `setVariable` stays unchecked, as it is now. A null callback still makes a click do nothing, and the dirty-bit and mask logic stays the same. A test should check three things: setting variable 37 to a lambda and then clicking invokes it exactly once, a null callback makes a click do nothing, and a rebind writes `label` into the button text.